The default display start and end dates in the `AdPopup` model call the epoch-to-`ZonedDateTime` conversion in a form that probably no longer matches how that helper is declared. This keeps the model from building. Both defaults should stay at the epoch in the Asia/Seoul zone.

Right now `displayEndDate` and `displayStartDate` default to `toZonedDateTime(0L, ZoneId.of("Asia/Seoul"))`, which treats the helper as a plain two-argument function. Other call sites are moving to the receiver style, for example `date.time.toZonedDateTime(...)` and `0L.toZonedDateTime(...)` in `AvailableFastShippingDateTimeCreator`. That suggests the helper is probably an extension on `Long` that takes a `ZoneId`. I will write `0L.toZonedDateTime(ZoneId.of("Asia/Seoul"))` for both fields. I could add a two-argument overload so the old calls keep compiling, but that would give the project two ways to do the same thing, so I won't.

The import for the helper still needs a look, because an extension may need its own import while `ZoneId` is already imported. The value itself must not change: both defaults stay the epoch instant in the Asia/Seoul zone. A test should pin down that a default-constructed `AdPopup` has both dates equal to epoch zero with that zone.